The chat room ban mutation is coded against types and methods with unclear short names (`vg.l_2`, `xg.i_2`, `a()`, `c()`, `b(...)`) instead of the Apollo runtime's own operation contract. That makes it hard to read and hard to use with the standard Apollo client. It also lacks the convenience entry points that contract expects: parsing a response straight from a source or byte string, building a request body with default scalar adapters, and writing the response data back out. The class should be a plain Apollo `Mutation` with readable method names, and the other generated mutations should get the same treatment.

Today `ChatRoomBanMutation` implements `vg.l_2`. Its operation id is exposed as `a()`, the document as `d()`, the data cast as `e(...)`, the mapper as `c()`, the variables as `f()`, and request body building as `b(idempotent, networkOnly, networkScope)`. That last method hands off to `m0.j(this, networkScope, idempotent, networkOnly)`. The document is built with `x0_2.h`. `Data` declares `$responseFields` through `vg.q_2.a` and reads it in `Mapper.a(lh.a_2)` via `reader.c(...)`. `Variables` exposes `c()` for the value map and `b()` for a marshaller that calls `writer.c("uuid", CustomType.UUID, uuid)`. What each of those helpers does is unclear from their names alone, and none of them is the Apollo API the client expects.

The fix is to implement `Mutation` directly and rename each member to its Apollo counterpart. That gives `operationId()`, `queryDocument()`, `wrapData(Operation.Data)`, `responseFieldMapper()`, `variables()` and `name()` returning `OperationName`. `QUERY_DOCUMENT` goes through `QueryDocumentMinifier.minify`. Request body composition moves to `OperationRequestBodyComposer.compose(this, idempotent, networkOnly, networkScope)`, typed as `ByteString` with `ScalarTypeAdapters`. I have to be careful with argument order. The old helper took the scope second, while `compose` takes the two booleans first and the adapters last. I'd rather map onto the real interface than keep the opaque types and wrap them, because a wrapper would keep the unclear names alive and add a layer with no purpose.

The `Mutation` contract also needs members the class lacks today. I'm adding four `parse` overloads. The one taking a `BufferedSource` plus adapters delegates to `SimpleOperationResponseParser.parse`. The `ByteString` one wraps the bytes in a `Buffer`. The two without adapters fall back to `ScalarTypeAdapters.DEFAULT`. I'm also adding two `composeRequestBody` overloads that call `compose` with `false, true` and either the given or the default adapters. `Data` now implements `Operation.Data`, so it needs a `marshaller()` returning a `ResponseFieldMarshaller`. That marshaller writes `chatsChatRoomBan` with `writeBoolean` against `$responseFields[0]`.

On the response side, the field is declared through `ResponseField.forBoolean` and is non-nullable. The mapper keeps reading it straight into a primitive, now with `reader.readBoolean`, and its `map` return type narrows from `Object` to `ChatRoomBanMutation.Data`. The UUID variable must still be written as the custom scalar, not as a plain string, so the marshaller uses `writeCustom("uuid", CustomType.UUID, uuid)`. `Variables` now extends `Operation.Variables` and exposes `valueMap()` and an `InputFieldMarshaller` whose `marshal` takes an `InputFieldWriter`. `CustomType` probably has to satisfy Apollo's scalar type interface for that call to compile. It still needs a look.

The same conversion applies to `UnbanChatRoomMutation`, `DeleteChatRoomMutation` and `SavedSearchMarkAsViewedMutation`, and to the other generated operations. The imports of `c1.m0` and `x0_2` go away. Any call sites that still invoke the old short method names, or refer to `vg.*`/`xg.*` types for these operations, also need a look, since those names stop existing on this class.

A test should pin down several things. `name().name()` is `"ChatRoomBan"`. `operationId()` still returns the same hash. `queryDocument()` equals the minified document. Parsing a body whose data holds `chatsChatRoomBan: true` yields `Data` with that value, and the `ByteString` and default-adapter overloads must agree with the `BufferedSource` one. Running `Data.marshaller()` should write back the same boolean. The composed request body should carry the `uuid` variable as the UUID scalar. `composeRequestBody()` should equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, which guards against the argument-order slip.